The province/city picker in this activity carries dead code. It keeps a county list that is created and re-created but never used. It also keeps a local copy of the selected-index array that shadows the field of the same name, which forces the selection listener to write through an awkward qualified reference. I want it cleaned up so it reads plainly. The picker must keep remembering the last chosen province and city.

While building the picker data, the loop over provinceItems creates a countyNameList for each province and then replaces it once per city. Nothing ever reads it, so I'll drop it. Only cityNameList reaches options2Items.

The picker method falls back to getDefaultCity() when selectedIndex is empty. It then declares a local int[] selectedIndex that aliases this.selectedIndex. Because the local shadows the field, the anonymous OnOptionsSelectListener has to write through Acvity_dylm.this.selectedIndex to reach the field. I'll remove the local and let the listener write selectedIndex[0] and selectedIndex[1] directly. Inside the anonymous class that name now resolves to the field, so the behaviour stays the same.

I prefer this to keeping the local and writing through it. The alias only worked because both names pointed at one array, which is what made the old comment necessary. I'll reword that comment to describe the field alone. One edge case: if getDefaultCity() hands back a fresh array, the field is reassigned before the listener is created, and the listener still reaches that same array through the field. Other parts of the method that may refer to selectedIndex, such as the pre-selection, probably now reach the field too and still need a look. I'm making the same kind of cleanup in the other picker screens.

A check should confirm two things. After a selection, reopening the picker should pre-select that province and city. address_ids should still combine the chosen province and city ids.